The charge record detail screen launches the payment check screen and then recognises its result using the bare number 117. That number is typed in two places, and across the app other screens use their own bare request codes, such as 116 for scanning and 100 for login. The codes should be defined once and shared, so a launch and its result check cannot drift apart or collide silently.

Today ChargeRecordDetailActivity starts CheckPayActivity with startActivityForResult and the literal 117. onActivityResult then compares requestCode against 117 too, and only on RESULT_OK. A comment even warns that the two must match. When that check passes, the screen hides pay_now_btn and changes status_tv to the paid status locally, with no refetch. The risk is that the two values are written separately, and nothing keeps them unique across the app. I want to replace both literals with a named constant, RequestCodeEntity.REQUEST_CHECK_PAY, kept in a shared utils class with the other request codes. I will not add a private constant in this activity, because the scanner, login and profile-editing screens are moving to the same central holder.

The constant should keep the value 117 so behaviour stays the same. HomeFragement uses the constant in a switch case, so the constants must be compile-time values, which probably means static final ints. I need to import RequestCodeEntity here. The stale "117 must match" comment should probably be reworded or dropped. A test should show that a RESULT_OK return for this request code still hides the pay button and sets the paid status. It should also show that other request codes and non-OK results leave the screen untouched.